The overlay's elapsed-time task still refers to FloatingControlWindow, but the floating window class is FloatingRecordWindow. It also notifies the window through a listener on the timer thread. It should target FloatingRecordWindow and get the timer display refreshed on the main thread.

Right now OverlayElapsedTimerTask holds a FloatingControlWindow and, on each run while owner.running is true, adds 100 to owner.elapsedTicks and calls owner.listener.onComplete(). That callback runs on the Timer's background thread. The window class is FloatingRecordWindow, which now implements Callback instead of BackgroundTask.TaskListener and exposes package-visible elapsedTicks and running. So the field type, the constructor and the javadoc links all need to point at FloatingRecordWindow, as the sibling helpers (OverlayActionTask, OverlayHideAnimationListener, FxLaunchClickListener) do too.

I'll replace the listener call with owner.updater.start(). The window's own comment says display refreshes come through the updater's callback on the main thread, so views aren't touched off the UI thread. FloatingRecordWindow must have an updater field reachable from this package, and that still needs a look. A test should pin down that nothing counts when running is false, and that each tick adds exactly 100 and starts the updater.